Three things go wrong on the playing screen. Once a track is prepared, the +15 s control loses its own picture. The 15 s forward and back buttons are too small to hit reliably with a finger. When the sleep timer runs out and pauses playback, the timer icon does not go back to its idle picture. Each control should keep its correct icon, and both skip buttons should be comfortably tappable.

When playback becomes prepared, the playing activity probably reassigns drawables and puts the wrong image on the view held as binding.playButton. The test's comment frames that view's picture as the +15 s icon, and it should stay R.drawable.ic_arrow_right. I will find where the prepared state updates the icons and make sure this view keeps ic_arrow_right. The timer has a similar gap. When its countdown reaches the end, the state goes to STATE_PAUSED and STOP_MUSIC_TIME is cleared to 0, but binding.timerButton probably keeps its "running" look. That branch should also set the timer icon back to R.mipmap.ic_play_details_page.

For size, iv_forword15 and iv_backOff15 need a declared height of at least 48dp in the layout. getLayoutParams().height returns the declared value, so wrap_content or match_parent come back negative and would fail the check. The heights must therefore be explicit dp values. The tests compare drawables by constant state. They scale 48 by the display density. They check the timer icon after idling the main looper eleven minutes, next to the existing checks for the paused state, the cleared preference and the hidden artist text.